The detail screens (thesaurus, collocations, culture and the test screen) look up the window manager and query the display width when they set up the collapsing toolbar, then discard the result. This is dead work using a deprecated call, and it clutters the setup. It should go without changing the toolbar's look.

In ThesaurusDetailActivity, SetUpCollapsingToolbarLayout fetches the WindowManager through getSystemService with Context.WINDOW_SERVICE. It then gets the default Display and calls display.getWidth(), but nothing uses the return value. The actual height comes from a fixed 100 dp multiplied by getResources().getDisplayMetrics().density, so the width query has no effect. I could store the width and size the bar from it, but the comments and code say the bar is fixed at 100 dp. Deleting the three lines is the honest fix. getWidth is deprecated anyway.

After removing them, the Display and Context imports become unused in this class, so they go too. The WindowManager import stays for now, and I should check whether something else in the class still uses it. The same dead lines sit in CollocationsDetailActivity, CultureDetailActivity and BaiTestActivity, so I'll clean them in the same way. A test should confirm that the appBarLayout height is still 100 dp times density, for example 200 px at density 2.0, and that the offset listener still attaches.